The bee breeding helper does no work yet. Every lookup throws "not yet joined". That covers looking up a species by UID or by name, a species' display name, checking whether an item is a bee, reading a bee's species, building a drone, listing species, and listing mutations. The Large Bee Breeder and anything else that plans breeding chains needs these answers from Forestry's live registries. Until then, none of it can run or be tested. Please make these lookups return real data from Forestry. When a species is unknown they should return null, not crash.

Right now every public method on BeeBreedingHelper throws UnsupportedOperationException with "not yet joined". The private constructor and the MutationData and related types are already there. Callers such as LargeBeeBreeder are being filled in alongside this work. They expect to ask the helper about species, bee items and mutations. So this helper is where the breeder first touches Forestry, and it has to be wired to Forestry's API.

For species, I plan to go through AlleleManager.alleleRegistry. getSpeciesByUID fetches the allele and keeps it only if it is an IAlleleBeeSpecies. A null UID returns null without touching the registry. getRegisteredSpecies walks getRegisteredAlleles().values() and keeps the bee species. getSpeciesByName then scans that list with a case-insensitive match on getName(). That is a linear scan, but I'd rather not keep a cache that could go stale during load. Null or empty names return null early. getSpeciesDisplayName falls back to the raw UID when the species can't be found. That way a tooltip or GUI shows something readable instead of "null".

For items, BeeManager.beeRoot does the work. isBee guards against a null stack before calling isMember. getBeeUID reads the primary species from the genome of the member. createDrone takes the template for the UID, turns it into an individual, and asks for a member stack using EnumBeeType.DRONE.ordinal(). At each step a null short-circuits to null, which matches the documented contract: "null when the species is unknown". I considered asking the species allele for its template directly. The root's getTemplate is the standard path, though, and it already handles UIDs that aren't registered.

getAllMutations iterates beeRoot.getMutations(false). Each mutation becomes a MutationData holding the two parent UIDs, the result UID, and getBaseChance(). Forestry gives that chance in percent, and I'm passing it through unchanged. The breeder's per-tier bonus is also in percent, so the two should stay consistent. Some entries need to be skipped: a parent that isn't a bee species, a template that is null or empty, or a template whose first allele isn't a bee species. I'm checking these with pattern-matching instanceof, so no entry throws. Foundation requirements are not available through Forestry's mutation interface, so each mutation gets an empty list. I'll note that in a comment so nobody assumes foundations were read and came back empty. Any planning that depends on foundations will probably need another source later.

Tests should pin down a few things. A known UID should round-trip through getSpeciesByUID and getSpeciesDisplayName. An unknown UID should return null from getSpeciesByUID and createDrone, and return itself from getSpeciesDisplayName. Name lookup should ignore case. Null inputs should give null or false, not exceptions. The drone that createDrone builds should pass isBee and report the same UID through getBeeUID. getAllMutations should contain only bee-species parents and results, with the raw percent chance, and an empty foundation list. The new multiblock tests already use BeeManager and AlleleManager, so they probably exercise these paths too.